The bank-card page reuses a shared web-screen layout, and it seems to show rows that belong only to other web screens: currency task, completion panel, how-to link, task button, BBS button, right-hand title text and error layout. The bank page should hide all of them so users see only the bank form.

The bank page is opened from a dialog's click_tv, and today the test only goes on to submit the card number and passwords. It never checks what else the shared layout shows. The rows happy_currency_task, complete_rl, kkdWeb_tv_howto, happy_task_bt, bbs_button, tv_right and error_layout are probably switched on by the other web screens based on their own extras or URLs. The bank page should leave every one of them GONE. A stray task button or error layout there would confuse someone entering card details. I leave the visibility logic in the activity as it is, and I leave it to each screen to opt in.

In the test, right after openBankPage, I loop over those view ids and assert View.GONE for each. That pins the whole set at once, so a future screen that turns one on by default shows up here. The check has to come before submit, so it describes the page as it first opens and not after any server reply. The existing submit and returnFrom steps then run unchanged.